The restore-tree class exposes fields with cryptic names: RTTr1 for the tree, PT for its panel, srchfilrfld for the search fields, and vs for the main UI. Callers across the UI are hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

The tree-rebuild thread reaches into dialog.mainUI.ld. It clears linkedlist1 and finVec, calls removeAll on RTTr1 when it is not null, and rebuilds through Tree() and updateTree("baselevel", "remoteTree123"). It then calls RestoreFolders on PT, sets afterDone, and expands row 0 of RTTr1. The names RTTr1 and PT say nothing about what they hold. I am renaming them to tree and panelTree, along with srchfilrfld to searchFileFields and vs to mainUI. This is purely a rename, so the control flow stays exactly as it is. That includes the null check, and afterDone being set before expandRow so it stays true even if expanding throws.

Because these are fields accessed directly from other classes, every reference has to change together. Those include the delete dialog, MoveTreeDialog, and the rename handler. typesTree.RTTr1 belongs to a different class and stays as it is. There is no new behaviour to test, so the real check is that the project compiles with no leftover old names.